On the face liveness screen, the camera preview can be set up with the wrong screen orientation, so it may not match the device. Leaving the screen while liveness work is still pending can also let queued callbacks run after the fragment is destroyed. The preview should follow the actual device orientation, and nothing should run after teardown.

When the preview is set up, `cameraPreview.setScreenOrientation(orientation)` gets whatever the `orientation` field holds at that moment. Nothing in this setup path assigns it first, so it probably keeps a default or stale value rather than the device's actual orientation. Reading `getResources().getConfiguration().orientation` from `requireContext()` just before the call fixes this at the source, instead of guessing portrait. I reuse the existing field rather than a local because other code in the fragment probably reads it too; whether it does still needs a look.

In `onDestroy` I call `sdk.cwDestory()`, but `handler` may still hold posted runnables or messages. If they fire afterwards they could touch a released SDK or a detached fragment. Calling `removeCallbacksAndMessages(null)` before the SDK teardown clears everything. A test should check that the preview gets the current orientation in both portrait and landscape, and that no handler callbacks run after `onDestroy`.